When the ride proposals open, they need to start right below the top bar. Right now nothing reports how tall that bar is. The bar may be hidden, or it may not be laid out yet. Either way the proposals can end up under it or with a wrong gap. The bar should report its real height in every case.

ToolbarView exposes its cancel-proposal button, but it has no way to tell how much vertical space it takes above the proposals. Simply reading `height` fails in two cases. When the bar is GONE, it occupies no space, but a stale height could still be non-zero. Before the first layout pass, `height` is 0 even though the bar will take room. The binding now exposes `topBarView` and `proposalsView`, so the proposals code will probably ask the bar for this value and offset itself by it.

I return 0 when the bar is GONE. I return the laid-out height when it is positive. Otherwise I measure the bar with AT_MOST the display width and an UNSPECIFIED height, then use `measuredHeight`. The display width is only an approximation of the real parent width. INVISIBLE still counts as taking space, which matches layout behaviour. Tests should cover all three branches: GONE gives 0, laid out gives the height, and not laid out gives the measured value.